The PIX polling task refers to the coroutine dispatcher and the event bus through opaque aliases, `h0_2.a` and `b_2.b().e(...)`. Nobody can tell what thread the request runs on or where the result goes. It should use the real library names, with behaviour unchanged, so the polling logic can be read and maintained.

Each timer tick in PixAuthPollTask builds a fresh CoroutineScope on `h0_2.a` and launches a GetGuestDepositCoroutine request. On success it hands `response.data` to `b_2.b().e(...)`. The aliases hide the meaning. From the way the same names are used elsewhere, `h0_2.a` is probably the default dispatcher and `b_2.b().e` is probably the greenrobot EventBus default instance posting an event.

I plan to swap in `Dispatchers.Default` and `EventBus.getDefault().post(...)`, with matching imports. Adding a cancellable scope or fixing the overlapping ticks would change behaviour, so I leave the one-request-per-tick structure alone. That includes the scope that is never cancelled and the post that happens even when no session is stored. PixStatusPollTask, the coupon lookup and the Java callers use the same aliases, so they need the same rename. Something like `ri.h0_2.b` probably maps to `Dispatchers.getIO()`. A test should confirm that a successful response still reaches EventBus subscribers, and that the work runs off the main thread.